The NFC scanner class is still built on an older SDK scanner, its device and result types, and untyped scanner callbacks. Stop and start-fail reasons arrive as general types and are cast inside the class, so a reason of another type throws a ClassCastException. The NFC scan feature should run on the app's own scanner, the one the DI setup and scanner provider now hand out. It should get typed stop and start-fail reasons with no casts, and report tag, smart-tag and battery results through the app's current NFC result and device types. Callers should see the same failure and stop behaviour as today.

Today NFCScanner takes a DeviceScanner from the SDK and implements a plain ScannerCallback. In onScanStopped it casts the incoming StopReason to ScanStopReason. DEVICE_REQUEST returns before STOPPED is sent, and ADAPTER_DEACTIVATED reports an NFCException with ScanErrorType.DISABLED. onScanStartFailed casts to CompoundStartFailReason and maps REFUSED_NO_AUTHORITATIVE_SERVICE to READ_NOT_SUPPORTED and REFUSED_NO_SENSOR to DISABLED. Discovered devices are turned into ScanResult with productId and additionalProperties. NfcTagDevice, device.identifier, communicator() and removeConnectionListener handle tags and the write connection.

The need comes from the wiring around this class. The Dagger component now gets a LandaliaScanner from app.connectivity.ScannerProvider and registers ToolDevice and NfcScanSession as the device types. LandaliaScanner's addCallback only accepts a ScannerCallback<CompoundStartFailReason, CompoundScanStopReason>, and I am moving its callback set from VellaTorStopReason to CompoundScanStopReason at the same time. So NFCScanner has to declare those two type arguments. Once it does, the casts have no purpose. The compiler knows the parameter types, and the ClassCastException the old comment warns about goes away.

I could keep the untyped callback and go on casting, but LandaliaScanner's signature rules that out. The typed form is also the better one: the when branches run directly on the enum. The names differ in the new enums, so I map them by meaning. USER_STOPPED takes the place of DEVICE_REQUEST and keeps the early return, so callers still see neither a failure nor STOPPED. NFC_DISABLED takes the place of ADAPTER_DEACTIVATED and still reports DISABLED. For start failures, NFC_NOT_SUPPORTED maps to READ_NOT_SUPPORTED and NFC_DISABLED maps to DISABLED. I need to check that the remaining branches of both when expressions still line up with the new enum constants, because I am only renaming the ones I know.

On the device side, NfcTagDevice becomes ToolDevice. The identifier is read from landaliaIdentifier, and the null-vfe and blank-serial checks stay the same. Results become NFCScanResult with materialNo and dataMap. The smart-tag ffe value 2145807 now yields DeviceType.NFC_SMARTTAG, and the other tags yield NFC_LABEL. The battery path is kept only when BATTERY_DATA_CHANGE_COUNTER is present, and it passes additionalProperties as dataMap. The upload cast becomes ScanTarget<*> from the discovery package, and the list parameter becomes List<Labeled<*>>, because these types are generic now. For the write path, communicator() becomes transport() and removeConnectionListener becomes removeListener. The listener still goes on before connect(5), and a connect result other than SUCCESS still calls onFailure with OTHER.

The callback held by NFCScanner changes to ScannerApi.ScanCallback2, so setScanCallback's signature changes too. Every implementer of ScannerApi and every caller of setScanCallback probably needs updating; I need to look for them. ServiceProvider in sensor.tag.activation moves to app.connectivity.ScannerProvider, which now aliases LandaliaScanner as Scanner. Anything else still importing the old SDK scanner types needs a check too.

A test should drive NFCScanner with a mocked LandaliaScanner and callbacks. It should check that USER_STOPPED produces no callback, and that NFC_DISABLED on stop produces onScanFailed with DISABLED. It should check that NFC_NOT_SUPPORTED and NFC_DISABLED on start produce READ_NOT_SUPPORTED and DISABLED. On discovery, a ToolDevice with ffe 2145807 should give NFC_SMARTTAG, and any other ffe should give NFC_LABEL, both with a null dataMap. A battery entry with the counter key should give NFC_BATTERY carrying its map. A failed transport connect should call onFailure with OTHER and remove the listener.